When a file operation finishes while the app is in the background, the notification title is wrong for most operations. A delete, a multiple move or a multiple copy that succeeds still posts "copy failed" as the notification title, even though the toast shown for that operation says the right thing. Only a single copy gets a correct title. The notification should tell the user the same result as the toast: for example, "successfully deleted" after a delete. Users who leave the app during a long operation rely on that notification to learn whether it worked.

In `FileOpResultTask.run` the result code picks a toast. Codes 20/21 are single copy, 30/31 delete, 40/41 multiple move and 60/61 multiple copy. Some branches also reload the list or call `refreshAfterOperation`. Afterwards, if `view.isResumed` is false, a notification is built. Its title comes from a separate two-way test: `successfully_copy_action` when the code is 20, and `error_copy_action` for every other code. So a successful delete (30), move (40) or copy (60) done in the background reports a copy error. The failure codes also get a copy-specific title instead of their own message.

The cause is that the title is decided apart from the toast, and it only knows about copying. I could extend that second if/else to mirror all the codes. That would duplicate the mapping, though, and the two lists would drift again the next time a code is added. I'd rather record the string id at the moment each branch picks its toast. I'll keep a local `resultMessage` int, assign it inline inside each `showToast` call, and then pass it to `getString` for the notification title. That way the toast and the notification use one source and cannot disagree.

The local variable needs a default for the codes that match no branch. `error_copy_action` keeps those codes notifying exactly as before. It also covers code 21, whose toast already uses `error_copy_action`, so that branch can stay as it is. The notification message (`tap_message`) and the `showNotification` call itself don't change. The `isResumed` check doesn't change either. The existing comment that describes the code pairs should gain a note that the notification repeats the toast, so the coupling is visible to the next reader.

A test should drive a real operation while the activity is paused and then check the posted notification's title. A delete works well here. The test starts the activity through an `ActivityController` so it can call `pause()` right after confirming the delete dialog. It then waits for the file to disappear and for the `successfully_deleted` toast. Finally it reads the notification from the shadow `NotificationManager` and asserts that `EXTRA_TITLE` equals `successfully_deleted`. Under the old code that assertion fails with the copy-error text.